The full-screen image viewer inflates its layout and looks up its views with raw integer resource ids. They look like 2131558452 for the layout and 2131361863 for the back button. Nobody can tell which view each number means. If resources are added or reordered, the numbers can silently point at the wrong view or at none. Then the viewer fails at startup with a missing-view error that names a meaningless number. The lookups should refer to resources by name, so they stay correct after resource changes. The same cleanup is going through the other activities that build bindings by hand.

In onCreate, ImageViewActivity inflates a layout by a literal id. It then walks a nested chain of b_2.j lookups in a fixed order: the back button, the two material buttons, a LinearLayoutCompat, a FrameLayout, the PhotoView and a title text view. Before each lookup it stores the id it is about to check in missingId. If a lookup returns null, the chain stops, and the exception below reports that id. Every id is a bare integer. Nothing ties it to the layout it is meant for.

These integers are values the build assigns to resources. They change whenever resources are added or removed, so hardcoding them is fragile and unreadable. The fix is to refer to the generated constants instead. That means R.layout.activity_image_view for the inflate call, and R.id.back_button, btn_open, btn_share, bottom_buttons, image_frame, photo_view and tv_image_title for the lookups. The file has no import for the app's R class, so I add one for space.story.saver.video.downloader.R. I could wrap the lookups in a helper or move to generated view binding. But that would change the structure and the order in which missingId is set, and keeping that behaviour is the point. So I keep the chain exactly as it is and swap only the literals.

The edge cases are ordering and error reporting. Each missingId assignment must still use the same constant as the lookup right after it. Otherwise the exception names the wrong view. The three views that only have to exist and are not kept in the binding still need their checks. The root cast to ConstraintLayout still happens after the lookups.

The same substitution has to happen in CMResultActivity, SelectEditPhotosActivity and AllDownloadStartActivity. Any other place that inflates by number probably needs it too and is worth a search for ids in this range. A test should inflate the viewer and check that every named view resolves to the expected type. It should also check that a layout missing one of them produces an error naming that view's resource.